In the login activity, `parseLoginResponse` and `verifyUserRole` return a raw `Observable`. Callers chaining on them lose element types and get unchecked warnings. Both methods should declare that they emit `String`s, so the login chain stays type-checked.

`verifyUserRole` either returns `getRequest(RequestBuilder.buildRoleRequest(...))` when the user is a parent or a teacher-parent, or takes a branch that, per its comment, yields `Constants.NO_ROLE` without a network call. `parseLoginResponse` parses the JSON response and presumably ends in one of these paths. Both are declared as raw `Observable`. The raw type erases the element type, so operators like `flatMap` downstream see `Object`, and the compiler can't check that a `String` flows through. Parameterizing both as `Observable<String>` fixes that. I'm not widening to a wildcard, since every path should emit a `String`.

I still need to confirm that `getRequest` returns `Observable<String>`. I also need to confirm that `NO_ROLE` and each `Observable.just`/`error` branch in `parseLoginResponse` infer `String`. Otherwise the new signatures won't compile. The same raw-type cleanup applies in `BaseMVPActivity` (`toErrorStatus`, `parseStatus` → `Observable<Integer>`). A test should check that a non-parent user gets `NO_ROLE` from `verifyUserRole` with no request made.